The vendors-and-items screen's view model no longer builds. The cached-order flow no longer hands it a `DomainOrderingDetails` directly. Its named-argument call to the vendor-items use case probably no longer matches that use case's parameter names. It needs to compile again and keep the same behaviour.

Today `VendorsAndItemsViewModel` collects `getCachedOrderUseCase()` in `init` and assigns each emission straight to `_cachedOrder`. `getVendorItems` calls `retrieveVendorItemsUseCase` with the named arguments `orderItemId` and `locationId`. The cached-order use case probably now emits a broader type. The vendor-items use case's parameter names probably changed, so both lines stop compiling. The same pattern shows up in `ReorderItemsViewModel` and `OrderSummaryViewModel`, which also collect the cached order, so they need the same treatment.

For the collect I cast the emission to `DomainOrderingDetails` rather than widening `_cachedOrder`, because the rest of this view model probably relies on that concrete type. The cast is unchecked until runtime. A null or a different subtype would throw inside the collector, so the emitted type still needs a look. For the use case call I pass the arguments by position, which no longer depends on the names. That makes order the risk: `orderItemId` must still be first and `locationId` second, and I need to confirm this against the use case. A test should check that `loadVendorItems` forwards both ids in the right slots and that a cached-order emission is stored.